The study fragment's response field table is written against unclear single-letter factory calls instead of the standard named Apollo ResponseField factories that sibling fragments such as the post and action fragments are moving to. As a result, the study fragment is inconsistent with the rest of the fragments package and may not line up with the Apollo runtime they now use. I want the study fragment, including its nested timestamp and review types, to declare its fields through the normal Apollo API. Every field should keep its name, type, nullability and order, so that parsing a study response behaves exactly as it does today.

Right now StudyFragment builds its $responseFields arrays with calls like ResponseField.e, ResponseField.c, ResponseField.b and ResponseField.d. The string fields and the object, list and boolean fields already use forString, forObject, forList and forBoolean. Only the numeric, custom-type and fragment entries use the unclear letters. From how they are used, e appears on integer-like fields such as viewed, secondsSpent, commentsCount and likesCount. c appears on timestamp and measurement fields such as answeredAt, completedAt, sharedAt, lastCommentAt, commentsLastSeenAt, tries, secondsUsed, viewedAtFirst and the nested at. b builds the nested id with CustomType.ID, and d is the single fragment entry in each FragmentsMapper. The other fragment files go through the same translation: e becomes forInt, c becomes forDouble, and b becomes forCustomType. That makes the mapping clear.

The trouble is that these letter calls take a different argument shape from the named factories. They have no conditional-argument slot, and b takes the custom type first. For StudyFragment to match its siblings and the Apollo ResponseField API, each call has to be rewritten. The rewrite adds the null arguments slot, keeps the existing nullable boolean, and for the id moves CustomType.ID after the nullability flag. The old b call carried no nullability flag at all. Since an id is required, I pass false there, the same way the other fragments do. For d, the fragment entry in each FragmentsMapper becomes forFragment with "__typename" as both response name and field name, because readFragment keys off the typename.

I am keeping the change mechanical rather than reworking the mappers, because the arrays are read by index. The sibling files warn that reordering or dropping an entry shifts every later read onto the wrong field. So I keep the order exactly and only swap the factory. I also preserve each nullability flag as it stands. viewed, commentsCount, likesCount, tries, secondsUsed and viewedAtFirst stay false. secondsSpent, answeredAt, completedAt, sharedAt, lastCommentAt and commentsLastSeenAt stay true. Changing any of these would silently change which fields the mapper accepts as missing.

In the review FragmentsMapper, the field mapper type StudyReviewFragment.Mapper is replaced by StudyReviewFragment.StudyReviewFragmentMapper. I need to confirm that StudyReviewFragment exposes its mapper under that name after its own update. The two TimestampsFragment.Mapper references stay as they are. Those have to keep resolving against TimestampsFragment.

Other things still need a look. The import block of this file probably still points at the old package names, and it should switch to the com.apollographql.apollo.api classes the other fragments now import. The mapper bodies further down call reader methods by field index. I need to check that the reader calls for each numeric field match the new factories, with readInt for forInt and readDouble for forDouble. I also need to confirm the custom-type read for id still works with the reshaped declaration.

A test should parse a representative study payload through the fragment's mapper. It should assert that the integer fields come back as integers, that the double timestamps and counters come back as doubles, and that the nullable fields come back null when absent while the required ones are populated. It should also check that the nested id resolves through CustomType.ID, that at parses as a double, and that the timestamps and review fragments are read through their FragmentsMappers. A second case should omit a non-null field and confirm it is still rejected.